The test backend models the promotion content endpoints twice: once for the user module's lists (browsing history, favourites) and once for the content player (short-video progress and, probably, likes and favourites). Each keeps its own state, so a favourite made in the video player never shows up in the user's favourites list, and a scenario spanning both modules cannot be tested end to end. The fake server should keep one shared record of what a user has browsed, favourited and watched, so that an action in one module is visible in the other, just as it is against the real backend.

Right now this test seeds history and favourites through `UserPromotionRoutes.of(server)`, building `Content` values with `UserPromotionRoutes.ARTICLE`, `COURSE` and `VIDEO`. The short-video feed test reads watch progress from a different object, `PromotionContentRoutes.of(server).progress`. These are two route handlers over the same backend area, each with its own maps. Whatever the player writes is probably stored only in `PromotionContentRoutes`, and the user module's favourites page reads only from `UserPromotionRoutes`. That split is why the player cannot be shown to feed the user's list.

I want a single `PromotionRoutes` that owns browsing history, favourites and short-video progress, and both modules' tests should go through it. I could instead have one class forward into the other. But that keeps two names for one backend, and whichever one the player's favourite endpoint is registered on still decides which list sees it. Merging them is simpler and matches the real server. Because everything now shares one namespace, the type constants become `TYPE_ARTICLE`, `TYPE_COURSE` and `TYPE_VIDEO`, and the progress map becomes `shortVideoProgress`. That way it reads clearly next to the history and favourite data.

In this file, only the imports and the route and constant names need to change. The seeded data and the assertions stay as they are. `ShortVideoFeedTest` has to switch to `PromotionRoutes.of(server).shortVideoProgress`. The two old route classes need to be folded together. It is also worth checking any other tests or server registration that still refer to them, and making sure the merged handler is registered only once per server, so that two copies do not each hold their own state again.

The existing tests here should keep passing unchanged. Those tests check newest-first history with paging at the end, and that an un-favourited item drops out of the favourites. A new test in `VideoPlayTest` covers the bug itself. It favourites video 7 in the player, waits for `favorited` to become true, then calls `UserMineApi.videoFavoritePage` and expects exactly the title "短视频 7".